The ranking record type uses meaningless field names (intValue0, label, intValue2 through intValue5), so callers can't tell which value is the score, kills, lives or gold. Give its fields names that say what they hold, so ranking code and tests read clearly and are harder to misuse.

CsvRecord parses a line like "5,Name,1,2,3,4|" into six fields. Every field except the second goes through Crypt.scale. BattleScreen writes four of the values to the per-level "TZ.rk" file, and RankClient sends them as s1 to s4. FriendRankPage shows the first value as the rank and the second as the player name. Each use has to guess the meaning from position. I'm renaming the fields to rank, name, score, kills, lives and gold. Positions follow the parse order and how the values are used. The saved file layout, the packet order and the scaling all stay the same.

Because this is a pure rename, every reference has to change together. That covers BattleScreen.saveRanking and loadRanking, RankClient.configure and its packet builder, FriendRankPage's entry handling and drawing, and both test classes. In this test, the two ranking checks should assert that loadRanking().score matches roundScore after unscaling. That keeps the guarantee that the saved best score is the round's score.